Several test classes each keep their own copy of the same helpers: waiting for the next activity a screen starts, waiting for a toast, finding a view of a given type, logging in a fresh user, making the user a member. The copies drift apart and have to be maintained separately. The shared test support should offer these once, and every test should use them, with no change in what the tests check.

In StartTest a private nextStarted(SplashActivity) runs the main looper with TestSupport.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). AccountsTest.next does the same inline, and Screens pulls the next intent again without waiting first. Because TestSupport is being widened to hold these helpers, I move the wait-then-take logic into a public nextStarted there. Its parameter should be a plain Activity rather than SplashActivity, so AccountsTest and the others can call it too. StartTest then drops its private method and calls TestSupport.nextStarted at its two call sites. One is the consent test after the positive button is clicked; the other is the logged-in launch, which then builds MainActivity from the returned intent.

The behaviour must not change. The shared version should still wait before it takes the intent, or the launch from SplashActivity may not have been posted yet and the test would see null. The imports in StartTest probably stay as they are, since Intent, shadowOf and Robolectric are still used elsewhere, but I should check that nothing is left unused. After the change, both start tests should still pass as before, asserting WelcomeActivity and MainActivity and that the splash screen finishes.